Pressing Enter on a hardware keyboard in the password field of the email login screen submits the login twice, because the field reacts to both the key press and the key release. The result is duplicate login requests. A single Enter should trigger exactly one login attempt.

In EmailLoginActivity, the password field's OnEditorActionListener calls presenter.onClickLoginButton for every editor action and returns true. A soft-keyboard IME action probably arrives with a null KeyEvent, so it fires once. A plain Enter key, though, reaches the listener twice: once as ACTION_DOWN and again as ACTION_UP. Each of those currently builds the form model and starts a login, so one keystroke produces two requests.

I could return false for the up event, but then the key-up would go on to default handling, and in a single-line field that could do something unwanted. Instead I call the presenter only when the event is null or its action is KeyEvent.ACTION_DOWN, and still return true so both events are consumed. I also update the comment to describe this. A test should send Enter as a down/up pair and check for exactly one onClickLoginButton call. It should also check that an IME action with a null event still submits once.